The codec download dialog's getDownloadInfo shows a decrypt-error number for each ERR_ code, but those numbers are written as bare literals 1 to 4. Nothing ties them to the decrypt error codes they stand for, so they can drift if those codes change or get renumbered. The dialog should take each displayed number from the project's shared decrypt-error definitions. The text users see today must stay exactly the same.

Right now getDownloadInfo switches on the boxed successInfo. The download states go to getResultString(false, ...) with a localized string. ERR_FILE_NOT_FOUND, ERR_FILE_CREATE_FAIL, ERR_ALLOCATE_FAIL and ERR_DECRYPT_FAIL go to getResultString(true, ...) with String.valueOf of the literals 1, 2, 3 and 4. Any other code leaves the string empty, and a null argument throws when the switch unboxes it. The numbers are magic values. The only thing linking them to their meaning is the order of the cases and the Javadoc saying "1 to 4".

I want each case to pass the matching DescriptorConstant value, such as DescriptorConstant.DECRYPT_ERR_FILE_NOT_FOUND, instead of a literal. That way the message follows whatever the decrypt side defines. I considered passing the ERR_ code itself, but those codes are probably a different numbering, and that would change the text users see. Before relying on the four DECRYPT_ERR_ constants I need to confirm they exist in DescriptorConstant and still hold 1 through 4. Otherwise the messages change. I also update the Javadoc so it no longer promises specific numbers. The empty-string default and the null-unboxing throw stay as they are. A test should check that each of the four ERR_ codes gives getResultString(true, ...) with the same number it gave before, that an unknown code returns an empty string, and that a null argument still throws.